Across the Compose UI code, text field values and text styles are typed with opaque names such as I0.z_2 and C0.K_2. That hides what the values are and makes the dialogs, editor and list screens hard to read and maintain. These variables, parameters and casts should be declared with their real Compose types, TextFieldValue and TextStyle. Behaviour must not change.

In EditorContent, the recording-consent state is read and cast to I0.z_2. The style passed to G.c4.b comes from the typography local via ((G.k4) composer.consume(G.l4.a)).l and is declared as C0.K_2. Elsewhere the same two types appear too. A mutableStateOf in DialogsKt builds an I0.z_2 from the initial value and a selection covering it. ConfirmInputAction reads the field's text through the member a. NotebookScreens.text takes a C0.K_2 parameter. These names are unclear, but the way they are used matches the Compose text field value and text style types.

I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.input.TextFieldValue and use them for the declarations and casts. I'll keep the surrounding calls (c4.b, k4, l4, b0_2) exactly as they are, so only the types are renamed. The rename has to land in every file at the same time: the casts, the .a to .text access in ConfirmInputAction, the constructor call, and the public text helper signature. Otherwise state written as one type would be cast to the other at runtime. Some remaining files still need a look for leftover I0.z_2 or C0.K_2 uses. A test should confirm that the consent editor and the input dialog still show, select and confirm trimmed text as before.